The casting-notice list under the performance-info tab has no test for its empty state. When there are no notices, the tab should say so. After notices appear and the user pulls to refresh, the list should show them and the empty message should go away. Without a test, a regression where the placeholder sticks or the list never refills could go unnoticed.

The existing tests in this class cover the login flow around notices but never start from an empty store. To reach that state I need the backend's store and its socials list. ListsTest already has a reflective field helper that reads a declared field, using Backend.class when the owner is a Backend. It is private, so I'll relax it to package-private and reuse it instead of writing a second reflection helper here. I'll sign in as the viewer, copy the seeded socials aside, clear the live list, open the 演出信息 tab and click fragment_ry_btn2 to reach the notice list. After idling the main looper, I expect the noting_rl view next to fragment_lv_social, found through the list's parent, to become visible.

Then I'll put the seeded entries back into the same list object, so the backend sees them without a restart, and pull on the list. The test should pin down two things. A known row, 广告片招募儿童模特, shows up within the wait. The placeholder is then GONE, not just covered. Both waits go through Host.runUntil with a 10000 ms limit because loading is asynchronous. The unchecked cast on the reflected list needs a SuppressWarnings. Restoring the list before the pull also keeps later tests in a normal state, probably, if the store is shared.